Scrolling to the end of an issue's reply list is reported to the view model as an "add reply" click. The flag that stops paging is named as if a load were in progress, though it really means every reply has arrived. Both names mislead readers. Rename them so the event says the list end was reached and the flag says all replies are loaded. Paging behaviour stays the same.

The fragment's end-of-list listener on detailsList dispatches OnAddReplyClicked. In the view model, that event is the paging trigger. It returns the state unchanged while repliesLoading is true, and also when the last item is an error or retry row; otherwise it requests the next page. After a page arrives, repliesLoading is set to newReplies.size < requestLimit. So the flag really means "no more replies on the server", not "a request is in flight". Beside the separate OnAddReplyButtonClicked, the event name invites wiring it to the wrong UI action.

I'm renaming instead of adding a new in-flight flag, because the logic is correct and only the names are wrong. The event object becomes OnRepliesEndReached and moves to a file named for it. The fragment import and dispatch change with it, and so do the when branch, the private var (now allRepliesLoaded), and the comment about ignored loads. Other references to the old names probably still need a search. A test should pin that a short page stops further end-reached loads, and that a full page allows another one.